The HUD renderer no longer compiles against the reworked bitmap font class that `Coral.UI.UiTables.fonts` now holds. The time and position panels, the clock box, the labelled text boxes and the padded number readouts all call font methods under their old names. Those names no longer exist. The HUD should build again and draw exactly as it did before: the same box heights from the font's line height, the same label widths, and the same padded numbers. Until this is fixed, in-race overlays cannot appear at all.

HudRenderer gets its metrics and draws its text through `Coral.UI.UiTables.fonts[ 0 ]`. It uses `getHeight()` as the row height in the left/right time panels, the top/bottom panels and the clock box. It uses `getTextWidth(...)` on a string table entry to size the pink label box in `drawTextBox`, and `drawNumber(...)` to print the padded value next to it. The font type behind that array is now `TextRenderer`, which exposes `getLineHeight()` and `stringWidth(byte[])`. It also has a width helper that takes a ByteString, but my callers already pass `getData()` byte arrays, so the byte[] form fits directly. The old names are gone, so this class breaks.

I'll rename the call sites one for one rather than add compatibility shims to the font class. The shims would keep two vocabularies alive, while other callers such as the menu code are already moving to the new names. `getLineHeight()` returns the cell height, which probably matches what `getHeight()` meant, so the box heights (h + 1) and the y stepping stay as they are. `stringWidth` stops at the first 0 byte or the array end and adds the per-character spacing. I should check that this measures label strings the same way as before, or the +7 padding on the box width will drift. For the number call I still need to confirm that `TextRenderer` provides `drawInt` taking (g, x, y, value, padding) with the same padding meaning.

A quick render check should pin down the label box widths, the panel row spacing, and a clock reading of zero for negative times with leading padding intact.